On the time-selection screen, an earlier choice can survive when it should not. After switching to another day or clearing a selection, the old time can still be submitted, and picks from an earlier visit to the screen can carry over. Each visit and each day change should start with no stale time selected.

`TimeSelectActivity` keeps `list` as a public static field, so its contents belong to the class rather than to one screen instance. Picks from an earlier opening of the activity can still be there the next time it opens. Making it an instance field ties the selection to the current screen. Other classes may read `TimeSelectActivity.list` statically, so I still need to check the project for such uses and change them, or the build breaks.

The second problem is `content`. When a day button is clicked, the listener unchecks every checkbox in `viewList` and sets `buffer = day`, but it leaves `content` alone. So a time chosen for the old day still looks like a valid choice. The same thing happens in the branch that does `list.remove(0)`: the entry is removed but `content` keeps its old value. I will clear `content` to null in both places, so that null means nothing is chosen, which matches its initial value. I prefer this to checking checkbox state at submit time. A test should pick a time, switch day or deselect, and confirm nothing is submitted. It should also reopen the screen and confirm `list` starts empty.